The order detail screen builds the coloured remark-and-gift text in a local variable named just `s`. It is assigned, given spans, put on `tvRemark`, and checked for emptiness to toggle `tvRemark` against `lineRealIncome`. A one-letter name makes that block hard to follow. Please give it a descriptive name. Nothing on screen should change.

Right now the code concatenates `remark` and `giveGoods` into a SpannableString called `s`. When `remark` isn't empty, it colours the "备注：" prefix #1789FA. When `giveGoods` isn't empty, it colours the "赠品：" label that starts at `remark.length`. It then sets the result on `contentBind?.tvRemark` and uses `TextUtils.isEmpty(s)` to decide between hiding `tvRemark` and showing `lineRealIncome`, or the reverse. The logic is fine. The problem is that `s` tells the reader nothing across several separate uses. I'm renaming it to `remarkSpan` because it is the spannable that backs the remark view.

This is only a rename within one local scope. All five references change together. Span offsets, colours, flags and the visibility branch stay exactly as they are. `SPAN_EXCLUSIVE_INCLUSIVE` and the `remark.length` offsets keep their current meaning, and so does the empty case where both strings are empty. I'll check that no other local or property in that scope is already called `remarkSpan`, so nothing gets shadowed. No test behaviour should change. Any existing check on remark colouring or the divider toggle should pass as it does today.